The GameState fields that drive level loading and the game loop have names that say nothing about their job. soundEnabled actually means a level is still loading. running means the menu is showing. bestMinutes and inputMode carry a reload request. score holds load progress, and attempts holds the speed percentage. Anyone reading the renderer, the activity or the tests gets misled. These fields should be renamed to describe what they really hold, with no change to behaviour.

In the renderer's frame method, GameState.inGame is consumed as a one-shot flag. A reload thread only starts when bestMinutes equals inputMode, and bestMinutes is then set to -1 so the same request cannot match twice. After that, the whole frame is skipped while soundEnabled is true. The death check and the HUD speed value only run while running is false, and the speed value is written into attempts. loadLevel sets inGame, bestMinutes, soundEnabled and running, along with score and bestSeconds/bestHundredths/bestTotal, which actually hold resource ids. None of the names match that use, and the comments repeat the misleading names.

I'm doing this as a pure rename, not by introducing a state object or an enum. The flags are read as plain statics from many places: the renderer, loadLevel, onBackPressed, the game-over path and the tests. A rename leaves every comparison, the volatile on the reload flag and the -1 sentinel exactly as they are. The new names are reloadPending, loadRequest/loadRequested, levelLoading, inMenu and speedPercent, plus levelResId/avatarResId/colorResId, levelStarted and levelTitle. The load-progress helpers and their step constants get load-progress names too, and the surrounding comments are rewritten to use the new names.

Every reader has to move together, or the build breaks. That covers the activity's loadLevel, the restart and game-over logic, onBackPressed and the loading tests. Other users such as the GameHandler message 8 path probably need a look as well. The existing tests should keep passing unchanged apart from the names. They wait for levelLoading to clear before pressing Play, check levelTitle after a cut level, and wait for inMenu to drop after a restart.